The item binding for submitted quote goods exposes its swipe-menu container, `itemMenuLayout`, only as a plain `ViewGroup`. Code that needs the menu's own behaviour has to cast it by hand. The binding should expose the view with its real `ItemMenuLayout` type, matching the other list-item bindings.

Today `RvItemSubmitQuoteGoodsBindingImpl` builds its parent binding by casting `bindings[3]` to `ViewGroup`. The parent `RvItemSubmitQuoteGoodsBinding` declares `itemMenuLayout` as `ViewGroup` too. Adapters therefore can't reach menu-specific methods without an unchecked cast. The parent binding's field and constructor parameter are moving to `ItemMenuLayout`. This impl has to match, otherwise the constructor call no longer compiles. So I cast `bindings[3]` to `ItemMenuLayout` and import `com.ts_xiaoa.ts_widget.ItemMenuLayout`.

Once that cast is gone, nothing else in this file probably uses `ViewGroup`, so I drop its import to avoid an unused-import warning. I should confirm no other reference remains before removing it. The same correction applies to the inquiry-params and attention goods and store bindings, so they all stay consistent. A useful check is that inflating the layout yields a binding whose `itemMenuLayout` is an `ItemMenuLayout` instance without a ClassCastException. That holds only if the XML really declares that widget at this position.